Pressing F2 while the focus sits in the property edit panel, for example in a spinner's text field, opens two rename dialogs one after the other instead of one. The window-wide key hook starts a rename when F2 is released. The F2 press is also still delivered to the window, so the Edit > Rename accelerator fires as well. F2 should open exactly one rename dialog wherever the focus is in the editor. The test suite needs a way to send real key presses to a component other than the tree, so this case can be covered.

The global KeyEventDispatcher in Editor calls RenameNodeAction on KEY_RELEASED of F2 and returns false for everything except the Ctrl+Z/Y releases. So the F2 press travels on through normal dispatch. When the tree has focus the duplicate apparently doesn't show up. In the edit panel's text field the press probably reaches the menu bar's F2 accelerator for Edit > Rename, and the user gets a second dialog. The fix I'm choosing is to have the dispatcher consume the F2 KEY_PRESSED by returning true, while the rename itself stays on release. Removing the accelerator from the menu item would also work, but the menu should keep showing F2. Moving the rename to the press would still leave the accelerator running on that same press. I'll update the comment above the hook to match.

To test this I need real keystrokes aimed at the spinner's text field. EditorTestSupport.key only targets Editor.getTree(): it brings the frame to front, requests focus on the tree, polls isFocusOwner for up to 2000 ms, falls back to clicking the empty end of the menu bar, then parks the pointer in the tree's visible rect, because without a window manager the display gives keys to the window under the pointer. I'll generalise this into keyIn(JComponent target, ...) with the same steps, so focus, the fallback and the pointer placement all use the target. key then delegates with the tree, which keeps existing callers unchanged.

The test selects a node, focuses the text field of the JSpinner in WzPropertyEditPanel, and presses F2. It answers one input dialog with "s", waits briefly, and asserts that no JDialog is still showing. A second dialog would still be open at that point.